When the task runs in a supplied context, it casts `queryContext` to `CoroutineContextRef?`. That type is not the context the coroutine builders accept. The cast should produce a real Kotlin coroutine context, so the block runs in the caller's context and the code compiles and behaves as intended.

In the `runInContext` branch of `CoroutineTask`, `queryContext` is cast to `CoroutineContextRef?`. A `TaskBlock` is then built, `collector` is stored in `parameter`, and the label moves to 2 before suspending. The context goes into a builder from `kotlinx.coroutines` via `BuildersKt`, which expects the standard `CoroutineContext`. A `CoroutineContextRef` is probably an unrelated wrapper or holder type. It either fails to type-check there or would throw at runtime when the real object arrives. The fix is to cast to `kotlin.coroutines.CoroutineContext?` and add that import. Wrapping or unwrapping a ref object would only add indirection and is not needed.

The nullable cast stays. Whether a null context is acceptable to the downstream call still needs a look. I should also check whether `CoroutineContextRef` is used anywhere else in this file. A test should run the task with `runInContext` true and a concrete context, such as one with a named dispatcher. It should confirm that the block executes in that context and reaches the state after label 2 without a `ClassCastException`.